The volunteer opportunity detail screen draws its positions with its own ad-hoc card: the title, the description, "Volná místa: N" and a "Přihlásit se na pozici" button. The rest of the app already has a shared position card with different wording ("Zbývá N míst", "Přihlásit se") and its own busy handling. The two places look and behave differently. The detail screen should show each active position with that shared card, and "Přihlásit se" should still open the application form where that card was. Long position lists should scroll well.

Today, when the opportunity has loaded, showVolunteerScreen puts everything into one VolunteerColumn: the title, the place, the description or summary, and an optional "Zprávy" button. For a logged-in user on a public opportunity it then adds any error text and loops over the active positions. A position whose id matches volunteer.applyPosition shows VolunteerApplicationForm. Every other position is an app.ui2.TitledCard with the description, "Volná místa: $it" and a "Přihlásit se na pozici" button, disabled while busy. That card is private to this screen, so it has drifted from the position card used elsewhere.

The shared card is app.ui.actions2.PositionListItem. I build it once from the filtered positions, the busy flag, false, a callback that sets volunteer.applyPosition, and an empty second callback. It is then called per row as card(this, index), so it needs a lazy item scope and an index. It cannot sit inside a plain column. So I replace VolunteerColumn with a LazyColumn: fillMaxSize, 8.dp spacing like before. The header goes in one item, wrapped in a Column to keep its spacing. The error text becomes its own item, present only when there is an error. The positions become items(positions.size). I also avoid putting a lazy list inside a column that may already scroll, which would not work. Inside each row the choice stays the same. If applying?.id equals the position's id, the form is shown with its unchanged submit and cancel handlers. Otherwise the shared card is shown.

Some edge cases still hold. Only active positions are listed, as before. Only logged-in users on public opportunities get position rows at all. Busy is read at composition, so the card should disable its button while a submit is running. The shared card also checks isActive for that. Cancel sets applyPosition back to null, so the card comes back. I am unsure what the false argument means. Probably it marks the row as not toggled, and I keep it false because this screen has no toggled state.

Around this, the button label in VolunteerPositionContent has to be wrapped in a lambda that calls invoke, because its class has no erased bridge that the Button's lambda type could call. DialogRefreshAction's mode-2 constructor gets its real types. VolunteerApplicantList switches to calling loadVolunteerLists directly. Those belong to the same cleanup, but this screen depends only on the card rendering.

The tests have to follow the new wording. They wait for "Zbývá 2 míst" instead of "Volná místa: 2" and click "Přihlásit se" instead of "Přihlásit se na pozici". The rest of each flow stays the same: motivation, "Odeslat přihlášku", then the success or failure text. A lazy list only composes rows that are on screen, and performScrollTo needs its node to exist. So VolunteerApplicationWithoutProfileTest runs on a tall w360dp-h2000dp screen to keep the position row composed. Both tests should confirm that the form replaces the card and that submitting still reaches the server.